EventBus message codes are scattered through the app as bare integers like 288 and 304 in the nearby list, 264 for user-info refresh, and 263 for login success. Readers can't tell what a number means, and a typo in one poster or subscriber silently breaks a refresh. Every event code used for these flows should come from one shared, named place.

Right now NearbyFragment's event handler branches on message.getCode() == 288, which applies the filter conditions from a HomeSearchUserBean and reloads page 1. It branches on 304 to just reload page 1, and on 148 further down. HomePageActivity posts 304 after blocking a user. Subscribers that compare against the matching literal only work if both sides type the same number. The same pattern runs through several other screens. The login screens wait for 263 to finish, the profile fragments listen for 264, and HomePageActivity posts 1044736 and 1044864 after follow and unfollow.

I'll point these at named fields in the shared Constant class in common, importing it into each file. In this fragment that means the filter-done and user-list-refresh codes. I won't invent parallel local constants. Codes I haven't mapped yet, like 148 here and 1537 elsewhere, stay as literals for now. Each constant's value must equal the old literal, or poster and subscriber drift apart. The comments that quote the old numbers get updated with the code. A test should check that each constant matches its former integer. A second test should check that posting HOME_USER_LIST from the block flow still makes NearbyFragment re-request page 1.